The included-folders screen looks up its placeholder text and folder list views through a shared `ViewIds` holder instead of the app's own generated resource IDs. The way it builds the folder list is also clumsy: a raw, untyped `ArrayList` filled by a manual iterator loop. The screen should resolve its views from the app's own resources and hand the adapter a properly typed list of folder paths. Behaviour must stay exactly the same: the placeholder text, its visibility and colour, and the adapter setup. This keeps the activity consistent with the rest of the app and easier to maintain.

Today `loadFolders` makes a raw `ArrayList` and fills it by walking an `Iterator` over `getConfig(this).getIncludedFolders()`. It fetches the placeholder string into a local variable, then finds the placeholder `MyTextView` and the `MyRecyclerView` through `findCachedView` with IDs from `app.shared.gallery.core.ViewIds`. The placeholder is shown only when the list is empty, it takes the config text colour, and a `ManageFoldersAdapter` with `NoOpCallback.instance` goes onto the recycler. The static `updateFolders` only forwards to `loadFolders`.

The need is partly about where the IDs come from and partly cleanup. The activity already imports the app's own `R`, so I can pass `R.id.manage_folders_placeholder` and `R.id.manage_folders_list` straight to `findCachedView`. That removes the dependency on the shared `ViewIds` class. I still need to check that the layout this activity inflates really declares those IDs in this module's resources, and whether other files use `ViewIds` or whether it can go. For the list, `new ArrayList<>(...)` copies the collection in one step and types it as `ArrayList<String>`. That is a plain copy with the same contents as the loop. I'm assuming `getIncludedFolders()` returns a collection of strings; probably a set, going by how it is iterated. The adapter constructor should accept the typed list, and I'll confirm it.

I keep a copy rather than handing the config collection to the adapter directly. The adapter may remove entries when the user deletes a folder, and it should not change the config's own collection. I also drop the `final` modifier on the static method, since it means nothing there, and give the parameter a shorter name. `findCachedView` keeps its behaviour, because only the ID source changes.

Edge cases: with an empty config, the placeholder must become visible and the adapter gets an empty list. A test should check that the placeholder's visibility follows emptiness and that its text matches `R.string.included_activity_placeholder`. It should also check that the adapter's items equal the configured folders.